When a native ad loads through AdLogger's native loading path, the caller's AdLoadCallback is never told it succeeded. Only the failure path calls back (abstractOnFailed), so screens that wait for onLoaded never react, for example to hide placeholders or update layout. The callback should report onLoaded once the native ad actually appears in its slot, and only once.

Right now the native path calls loader.loadAd(activity, adId, !isSmallNative, shimmerLayoutNative, frOrVsNative) and passes a lambda that only runs adCallback.abstractOnFailed(). Judging by that call, the loader has no success hook. It fills the frOrVsNative FrameLayout on its own, so adCallback.onLoaded() is never called. I would rather not change the loader's signature, which may have other callers. The success point I can observe from here is the loaded NativeAdView being attached to the slot. So I set a ViewGroup.OnHierarchyChangeListener on frOrVsNative, check for a child that is a NativeAdView, and fire onLoaded. The type check matters because shimmer or other placeholder views may be added to the same container. Those views must not count as success.

After the first NativeAdView is added, I clear the listener so a later refresh or re-add doesn't fire onLoaded again. On failure I also clear it before calling abstractOnFailed, so a late addition can't report success after a failure. One caveat: this replaces any hierarchy listener already on the FrameLayout, which probably needs checking. Tests should pin down three things: onLoaded fires exactly once when a NativeAdView child is added, it does not fire for non-NativeAdView children, and it does not fire after the failure callback.